Fetching data-quality rules from the cloud for a dataset fails when no rule jar is available for the selected version. This happens when the refresh reports nothing new, when no jar file is found, or when the jar cannot be read. Instead of failing, the lookup should return an empty rule list so callers can carry on.

Right now getRuleListFromCloud calls refreshAction and ignores what it returns. It then looks up the jar with DQRuleUtils.findJarFile for the version value and passes the result straight to readRuleFromJar. The old doc comment admits the weak spot: if refreshAction did not save a jar, readRuleFromJar gets a null file. On top of that, readRuleFromJar can probably return null, and Arrays.stream on a null array throws. So I am guarding all three points. If refreshAction's result says isNotModified, I return Collections.emptyList() early. If findJarFile gives null, I skip the read. If ruleBeans ends up null, I also return an empty list.

I could wrap everything in a try/catch, but that would hide real failures in rule filtering. Explicit checks say exactly which cases mean "no rules". Callers now get an empty list rather than an exception, so anything that relied on the exception probably needs a look. The doc comment has to change to describe the empty result. Tests should cover each case. A not-modified refresh, a missing jar and an unreadable jar should each give an empty list. A readable jar should still return only the rules whose IDs are in the selected rule list.